When template results arrive, the PPT screen checks the visibility of the wrong container and scrolls the wrong list through an unclear call. The template title row should refresh only when it is actually showing, and it should scroll so the default template is in view and highlighted together.

TemplateResultObserver marks the first template as selected. It then reads the visibility of fragment.binding.kindContainer to decide whether to refresh the template style list. When it refreshes, it calls an unclearly named f0 on fragment.binding.kindList with defaultSelectIndex, and passes the same index to kindAdapter.selectTemplate. The comments say the list and the adapter must stay in step. The trouble is that these bindings do not point at the template title row. The visibility gate should use watchAllLayout, and the scroll belongs on templateTitleRecycler through the plain RecyclerView scrollToPosition. That matches what the template preview result callback does for the same row. I will keep the get(0) assumption and the else branch as they are.

Other files that still refer to kindContainer or kindList probably need a look. A test should check two things. When watchAllLayout is visible, the recycler ends up at defaultSelectIndex and the adapter highlights that same index. When it is not visible, neither call is made.